The TLS socket factory, along with several neighbouring classes, does its null checks and one equality test through a helper class, util.collect.k_2, whose single-letter methods (e, d, a) say nothing about what they do. Anyone reviewing the SSLv3 filtering or the delegating socket has to look up the helper to understand a guard. The checks should read as the standard Kotlin runtime null and equality checks the rest of the code is moving to, so the intent is obvious at a glance, while every method keeps exactly its current behaviour.

Right now every public entry point in TlsSocketFactory and its nested sockets other than equals runs k_2.e(param, "name") on each reference parameter. Every getter that forwards to the delegate stores the result in a local, passes it to k_2.d(value, "getX(...)"), and returns it. equals hands this.delegate and the argument to k_2.a. NoSslV3Socket.setEnabledProtocols uses k_2.a("SSLv3", protocols[0]) to decide whether to forward. The helper's name and the letters e, d and a are unclear, so a reader has to go and check what each one means.

From the call sites the mapping is clear. e checks a parameter, d checks the value a platform call returned, and a compares two objects. Those are exactly Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual from kotlin.jvm.internal. I am doing a one-to-one rename. The checks stay where they are, the message strings stay the same, and the control flow does not change. I considered rewriting the guards as Objects.requireNonNull or plain ==/equals. That would change exception messages, and possibly exception types, in ways I cannot fully confirm. It would also make this file differ from the other classes going through the same cleanup, such as DatabaseManager, MosaicDao and SharedPrefDataSupplier. Those classes map k_2 to Intrinsics as well, with k_2.b becoming checkNotNull. Using the Kotlin intrinsics keeps the whole migration consistent.

The equality sites need care. areEqual handles a null first argument by checking whether the second is also null; otherwise it calls equals. In equals, the first argument is this.delegate, which the constructor has already checked, so the result is just delegate.equals(o). In the SSLv3 check, the first argument is the literal "SSLv3". A null protocols[0] therefore compares as unequal and is forwarded to super.setEnabledProtocols, as I expect it is today. I should confirm that k_2.a was not doing anything other than a null-tolerant equals; it probably was not. The same applies to the exception k_2.e and k_2.d throw. Intrinsics will probably throw NullPointerException, and any caller catching a specific type should be checked.

The import swap is only util.collect.k_2 to kotlin.jvm.internal.Intrinsics. That requires the Kotlin stdlib on the compile classpath. Other files in the same cleanup also switch to kotlin.Unit, kotlin.text.StringsKt and similar, so they need the stdlib too, but the build file still needs a look. Once every class has moved off k_2, I should search the project for remaining references before anyone thinks about deleting the helper.

Nothing else in this file changes. The SSLv3 branch after the condition, wrap, the createSocket overloads and the delegate fields keep their current logic. Only the guard calls inside them change.

For tests, I want to pin down behaviour that a mistaken rename would break. Passing null for any checked parameter should throw: the factory constructor, each createSocket overload's host or address arguments, bind, connect, the listener methods, and setEnabledCipherSuites/setEnabledProtocols. Each forwarding getter on the wrapped socket should return exactly what a mock delegate returns. equals on the wrapper should be true when given the delegate itself. NoSslV3Socket.setEnabledProtocols should forward arrays that are longer than one element or whose single entry is not "SSLv3". A single-element ["SSLv3"] call should not reach super with that array.